The network failure callbacks in the standard product detail presenter log `t?.message` directly. When a request fails with a throwable that has no message, or with no throwable at all, that value is null. Android's logging rejects a null message, so the failure handler itself can break. It may also stop compiling against an SDK that marks the message as non-null. Every failure path should always log a readable message, "没有连上服务器" when nothing better exists, so a network error never turns into a crash. The personal store product detail presenter needs the same fix.

Each `onFailure` override in this presenter logs the failure with `Log.d` or `Log.e`. The second argument is `t?.message`, which is a nullable String. The callbacks cover buy permission, the three user-info lookups, adding to cart, store browse recording and the store portrait. `t` is declared as `Throwable?`, and many exceptions carry no message, so the expression is null in quite ordinary cases. Android's log methods expect a non-null message. A null there probably throws inside the logging call. Against SDK stubs annotated as non-null, it probably also fails to compile as a type mismatch. Either way, the code meant to report a connection problem is the fragile part.

The smallest fix is an elvis fallback on each call. A natural default is already in the file: "没有连上服务器" is used as a tag in the cart and browse callbacks, and as the fixed message in the storePortrait failure. Reusing it keeps the wording consistent with what appears in logcat today. I considered passing the throwable as the third argument to `Log.e`, or logging `t.toString()`. Both would change the log format and the level semantics across the board, and `t` itself can be null, so they don't remove the null question. The fallback string is the narrowest change that makes every call non-null.

Two edge cases need care. One is a null `t`. The other is a non-null `t` with a null message. `t?.message ?: ...` covers both, because the safe call short-circuits to null and the elvis takes over. When a message exists, it is still logged unchanged. Tags and levels stay as they are: `buyPermission` and `role` at debug, and the Chinese-tagged and `reason` entries at error. In the storePortrait callback, the first fixed-message log is already non-null and stays as is. Only the `reason` line needs the fallback. The buy permission failure still dismisses `mLoadingDialog` before logging, and the comment there says this is the only method here that closes it. I keep that order so the dialog closes even if the log line somehow misbehaves.

I won't touch the `onResponse` paths. They aren't part of this problem, and the null-message risk is specific to how failures are reported.

The personal store product detail presenter has the same pattern in its failure callbacks: buyPermission, the role lookups, reason under the storePortrait failure, and the browse recording. It gets the same treatment. In two of its role callbacks, `mLoadingDialog.dismiss()` sits next to the log call, one before and one after. With a non-null message, the dismiss that follows the log is no longer at risk. Other presenters in the project probably log `t?.message` the same way and still need a look. A project-wide search for that expression inside `Log.` calls is the way to find them.

A test should invoke each `onFailure` with a throwable whose message is null, and also with a null throwable, and assert that no exception escapes. Using a Robolectric shadow log or a mocked `Log`, it should check that the logged message equals "没有连上服务器" and that the tag is unchanged. A second case should pass a throwable with a real message and assert that this text is logged verbatim. For buy permission, the test should also confirm that the loading dialog is dismissed on failure.